Every clock widget reads `LauncherState.apps` into a local list just before scheduling its first 350 ms tick, and then never uses it. The dead reads and the imports they need add noise and suggest a dependency on the app list that does not exist. They should go, with clock behaviour unchanged.

In ClockFaceView3, both the live branch of setup and `startUpdates()` assign `LauncherState.apps` to a local `List<ListEntry> apps`. Neither place uses it afterwards; the next statement just posts a `ClockUpdater2` with a 350 ms delay. The same pattern appears in DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, AnalogClockView17, AlarmState, TextClockView6, GreetingView2 and others, so I'm removing it everywhere at once. With the local gone, the `app.model.ListEntry` and `java.util.List` imports become unused and go too. I'm keeping the `LauncherState` import, since the file probably still uses it elsewhere; the compiler will flag it if not.

Removing the read is harmless only if reading `LauncherState.apps` has no side effect. It is probably a plain static field, but I still need to check that it isn't a getter or a trigger for lazy loading. The scheduling itself stays exactly as it is. The 350 ms first delay is unchanged, and preview still schedules nothing. A test only needs to confirm that the widgets still tick after 350 ms in live mode and stay static in preview.